The widget management screen, MyAppWidgetAct, no longer builds against the current APIs of the classes it uses. The widget fragments now expose their configuration as Kotlin properties rather than setter methods. The pager adapter is now built from a fragment manager and a lifecycle instead of the host activity. The course-video launcher's "new widget" entry point has a different name. The screen should build again and keep behaving exactly as before: the same four widget tabs, the dedicated-widget category tab, and the same tutorial shown afterwards.

Right now initData creates four MyWidgetFragment instances and calls setCategoryKey on each. It also creates a WidgetCategoryFragment and calls setCategoryCode and setDedicatedWidgetFlag(true) on it. initViews builds the ViewPagerFragmentAdapter by passing the activity itself, and the flow that finishes further down calls CourseVideoLauncher.showNewWidgetDefault. Those signatures have moved. MyWidgetFragment declares its settings as plain vars, for example selectedId, and the other call sites in AppWidgetSelectAct and WidgetFragment already use property syntax, the fragment-manager-plus-lifecycle adapter constructor, and showNewWidget.

I'll follow the same approach here. categoryKey and dedicatedWidgetFlag become property assignments. setCategoryCode stays a method call, because AppWidgetSelectAct still calls it that way, so it probably is still a function. The activity is a FragmentActivity, so I'll pass supportFragmentManager and lifecycle; WidgetFragment passes childFragmentManager because it is a fragment. The decoded category-key strings stay exactly the same.

One edge case: the adapter must still be created before tabLayoutMediator and before initData runs, and the order of the detach, add, notify and attach calls stays the same. A check should confirm that the activity opens with five tabs, that each MyWidgetFragment gets the right categoryKey, and that the last tab has dedicatedWidgetFlag set. It should also confirm that finishing the widget flow still shows the tutorial through showNewWidget. The companion helpers that moved off their holder objects, such as MyAppWidgetAct.start, probably need a look in this class too.